MainActivity's result handling compares against bare numbers: 69 for the uCrop request code and 96 for the uCrop error result. Its comments repeat those numbers, and one catch block names its exception e1. A reader cannot tell what these values mean without knowing uCrop's internals. The code should say what it means, with no change in behaviour, as part of a wider readability cleanup.

In onActivityResult, the crop result is routed by checking requestCode == 69 in the else branch that follows the code 3 check. A separate check of resultCode == 96 calls handleCropError. That error check sits outside the RESULT_OK block because a failed crop does not return RESULT_OK. The numbers are uCrop's own values, and uCrop exposes them as UCrop.REQUEST_CROP and UCrop.RESULT_ERROR. Comparing against those constants keeps the meaning in the code and follows the library if it ever changes them. Redefining the values locally would only copy the magic numbers somewhere else. The codes 2 and 3 are the app's own, so they stay as they are for now. The comments that mention 69 and 96 need to name the constants instead, or they will drift from the code.

The catch in the cropped-image read also gets the plain name e. This matches the other cleanups of the same kind in EffectsActivity and GalleryAdapter. A test should confirm that a successful crop still reaches handleCropResult and a crop error still reaches handleCropError, including the case where the error arrives without RESULT_OK.